When a Nikkori Zombie is hit while it has a target, it breaks the blocks around itself. It does this even when the world's mobGriefing game rule is turned off. Server owners who turn that rule off expect hostile mobs to leave terrain alone, so the zombie should respect it. With mobGriefing off it should leave nearby blocks in place. With mobGriefing on it should keep breaking them as it does now.

The Nikkori Zombie has a reaction to taking damage while it is targeting something: it clears blocks near itself. That block-breaking probably lives in its hurt handling or in a goal the hurt handling starts. As far as I can tell, it never checks the mobGriefing game rule, so it destroys terrain on worlds where the owner has disabled mob griefing. The fix is to read the mobGriefing rule (GameRules.field_223599_b_ in the rules from func_82736_K) right where the breaking happens, and skip it when the rule is false. The other effects of being hit should stay as they are. I prefer gating at the point where blocks are actually removed over gating the whole retaliation, so the zombie still behaves normally apart from the terrain damage. Other roster mobs that dig, such as the miner, still need a look to see whether they already respect the rule.

The test belongs in NikkoriRosterTest. It sets the time to night so the zombie stays active, builds a two-block stone pillar at x+1 over heights 64–65, and spawns a zombie at the origin with the player as its target. It then hurts the zombie with player damage and ticks 80 times. It runs this once with griefing off and once with it on, and asserts that the block at height 64 is air exactly when griefing is on. Because MobArea.W is shared, the test must put the rule back to true in a finally block and remove each zombie between the two passes.